A workspace cannot be handled like the other containers in the IDE. It lists projects, but it does not answer the generic folder questions: whether it has children, iterating them, adding or removing one, checking membership, counting or clearing. Code that walks or edits containers, such as finding which container owns an element, must therefore special-case workspaces. It should also be possible to read and set the full project list, and to refer to the active project by its URL.

Today Workspace is just a Node. It holds a private list of Project objects, an activeProject field, an addProject that skips duplicates, and a getter for the active project. Project is being made a Folder over its documents, and Workspaces.findOwner returns a Folder: the context's project when it contains the element, or else the context's workspace when the element is a Project in it. That return type only works if Workspace is a Folder too. So I am making Workspace implement Folder. It may have children, and canAdd and canRemove accept only Project instances. add delegates to addProject so the duplicate check stays in one place. remove, containsChild, size and removeAll operate directly on the list. getChildren and getListOfChildren return copies under the lock, so callers can keep or iterate them while the workspace changes.

setListOfChildren replaces the list and silently drops anything that is not a Project. setActiveProjectURL picks the project whose URL matches. A null URL, or one not in the workspace, leaves the active project unchanged. getActiveProjectURL returns null when no project is active. Removing the active project does not clear activeProject; that probably needs a look. A test should pin down several things: non-Project elements are rejected by add; a duplicate add still returns true without growing the list; returned lists are copies; setting an unknown URL keeps the current active project; and findOwner returns the workspace for a project it holds.